In JobsOptionFilters, the telecommute and mobileFriendly fields carry an annotation with an unclear name, imported as `a` from `h.h.e.v`. They should carry Gson's standard Expose annotation instead, so anyone reading the class can see which fields take part in JSON mapping and the class matches the other API models.

Today both OptionFilter fields on JobsOptionFilters are marked with `@a`, and the import names nothing a reader can recognise. The class comment says only telecommute and mobileFriendly go through, which fits Gson's Expose semantics. So I take `a` to mean Expose, and I will swap in `com.google.gson.annotations.Expose` on both fields and fix the import. The annotation has no arguments, so there are no serialized names to carry over. The getters and the Parcelable code stay as they are.

The same swap is happening across the other pojos and models, including the range filter class JobsRangeFilters, which extends BaseRangeFilters. I should probably check where the Gson instance is built and whether it excludes fields without Expose. If the builder still recognised only the old annotation, these fields would silently drop out. A test should parse a jobs option filter JSON payload and assert that telecommute and mobileFriendly come back populated. It should also check that fields left without Expose stay excluded.